The formatting helper class that the adapters and detail screens call for genre, episode and season, price, age-rating text and logging has the meaningless name a_2. Readers cannot tell what it is. It needs a readable name that every caller uses consistently, with behaviour unchanged.

Right now RecordingsAdapter imports android.support.v4.content.a_2. When a row already has program info, it calls a_2.formatGenreCountryEpisodeSeasonString with the context's resources to fill detailsText. The same class is used elsewhere too. RemindersAdapter uses it for reminder details. The VOD fragments and WishlistCheckCallback call formatEpisodeTitle, calculateAgeRating, formatPrice and e. ProgramDetailsFragment reaches it by fully qualified name. The name tells a reader nothing, so I am giving the class a clear name, ContextCompat, in the same package. I am not moving the helpers into a new package, because that would add churn and the call sites would change anyway.

This is a rename only. Each caller just swaps the class name and keeps the same method and arguments. The imports and the fully qualified references both have to change. The class declaration itself changes too, and other callers not listed here probably still need a look. ContextCompat is a name the support library already uses, so I have to check it does not clash with an existing class of that name on the classpath. A test should confirm that the strings produced for genre, episode and season, and for price, do not change.